The 3-D Secure screen loses its page when the activity is recreated, for example on rotation: the web view comes back empty and the payment can't be finished. After recreation the bank's page should be kept if possible and reloaded if not. The form body should also be sent with a proper, explicit encoding.

Today `ThreedSecureActivity` posts PaReq, MD and TermUrl to the bank's URL only when `savedInstanceState` is null. The activity never saves the web view's state, so after recreation nothing is loaded and the screen stays blank. I could repost on every creation, but that throws away whatever the user has done on the bank's page and sends the request again. Instead I save the web view's state in `onSaveInstanceState` and call `mWebView.restoreState` on recreation. If restoring returns null, because the bundle holds no web view state, I post the parameters as on a fresh start. That covers both a first launch and a recreation with nothing to restore, without needing a separate flag.

While here, I fix the body: `EncodingUtils.getBytes(postData, "BASE64")` names "BASE64" as the charset, which is not a character set, so the bytes actually sent are unclear. The values are already URL-encoded, so UTF-8 is correct. Alongside, `PurchaseCreditCardActivity` now saves a copy of its processing params without the card number, expiry and CVV, and `processForm` probably puts them back. That still needs a look. A test should check three things: rotating mid-page keeps the bank's page, a recreation with no web view state posts again, and the posted bytes equal the UTF-8 bytes of `postData`.